Parameter null checks in the search query listener call an unclear helper, k8.i_2.e, which hides what the code is doing. The same call appears across the codebase. It should use the standard Kotlin runtime null-check so readers can see at a glance that these are argument guards.

Right now onQueryTextChange and onQueryTextSubmit each begin by passing their String argument and its name to k8.i_2.e. Only then do they read this.fragment and return false when it is null. From the name-string argument, that call is probably a non-null parameter assertion, but the name says nothing. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter with the same argument shape. Switching to it makes the intent plain and keeps the behaviour: a null argument still fails before the fragment is touched. I keep the parameter name strings exactly as they are, "newText" and "query", so any failure message still names the right argument.

This is a sweep, not a single fix. The same helper shows up in other listeners, handlers and controllers. Where k8.i_2.b takes only one value, it probably maps to Intrinsics.checkNotNull. Each affected file needs the import. Any doc comment naming the old helper should be updated too. A test could call each listener method with a non-null string and no fragment and expect false.